Moving between chapter screens in Genesis (chapter 4 to chapter 3, chapter 5, or back to the book screen) keeps the old screen alive. The back stack grows with every hop, and Back walks through stale chapter screens. Leaving a chapter screen should replace it, not stack on top of it.

In GenesisCap4Activity, the previous-chapter listener starts GenesisCap3Activity and the next-chapter listener starts GenesisCap5Activity. The back-navigation method starts GenesisActivity; its comment talks about the stack. None of these finish the current activity, so each jump pushes a new instance and leaves chapter 4 underneath. Bouncing between chapters piles up copies, holds memory, and makes Back replay history instead of leaving.

The simplest fix is to call finish() right after each startActivity here, so the chapter screen closes once the next one launches. Intent flags such as FLAG_ACTIVITY_CLEAR_TOP would also work, but a plain finish() is more direct and consistent. Work the listeners do before startActivity, such as handling selected verses, still runs first. The other chapter activities probably need the same treatment. A test should check that after going to chapter 5 and pressing Back, chapter 4 does not reappear.